The menus built on the shared choice-menu base each talk to it in their own way. One overrides a public selection handler and another overrides a different hook. Getting the current choice goes through differently named getters, opening a follow-up dialog uses several different calls on the current screen, and the menu closes itself through yet another call. The system menu is one of these. It should use the same hook, selection getter, dialog call and close call as the item, option and difficulty menus, so every menu opens and closes sub-dialogs the same way and is easier to maintain.

In this class, the system menu's public `onSelect` returns early unless `isSettled()` holds. Otherwise it reads `getSelectedLabel()` and compares the result by identity against interned literals. Most branches open a sub-screen with `GameMidlet.getCurrentScreen().push(...)`: equipment, attributes, skills, help, sound settings, the return-to-main-menu confirmation, the save message, the Boss Rush picker and the nested `MenuStateScene(1)`. Two branches switch screens with `GameMidlet.switchScreen`. At the end it calls `beginClose()`. The sibling menus in this change (`DifficultyMenu`, `ItemMenu`, `ItemOption`) use other names for the same ideas: `pushScreen`, `showScene`, `getSelectedDifficulty`. That spread is the problem. Each subclass has drifted onto its own vocabulary for what is really one base-class contract.

I'm moving all of them onto one set of names. The handler becomes a protected `onDismiss`, the selected label comes from `getSelectedItem()`, sub-dialogs open through `showDialog`, and the menu closes with `close()`. `DifficultyMenu` reads its index through `getSelectedIndex()`. I'm keeping the work to renaming and not changing behaviour in this class. The `isSettled()` guard, the identity comparisons, the two `switchScreen` branches, the `SaveData.saveHero()`/`savePack()` calls and the Boss Rush id array all stay as they are. I still need to confirm that the base class and the screen class actually expose these members with matching signatures. I also need to check that nothing outside the menus calls the old `onSelect` publicly, because narrowing it to protected would break such a caller.

Ordering needs care. Here `close()` runs after the follow-up dialog is shown, while `ItemOption` closes first. I should check that `close()` dismisses this menu specifically and not whatever is on top. Otherwise the "系统菜单" branch, which opens a fresh `MenuStateScene(1)`, or any other sub-dialog, could be closed immediately. The "离开城镇" and "返回城镇" branches also call `close()` after the screen switch, so that has to remain harmless.

A test should pin down three things. Each label opens the expected dialog type through the unified call. The menu ends up closed after a settled selection. When the menu is not settled, nothing opens and it stays open. The difficulty menu's locked-level message path is also worth a test.